The pager tab bar no longer lines up with the tab style class it reads from. It still refers to the style's old field names for the text colour, selected colour, text size and tab identifier, so it no longer builds against the current style definition. The tab bar should read each tab's title, id, text size and both colours from the style as it is defined now. Tabs should then render and switch their selected state exactly as before, with the same colours, sizes, bolding and view ids.

Today the tab bar stores each tab's TabStyle as the TextView's tag and reads five things from it. It uses textColorRes and selectedTextColorRes to recolour children when the selection changes, textSizeRes for the pixel text size, and id both as the view id passed to setId and as the value compared against selectedId when marking a child selected. The style class probably now names these textColor, selectedColor, textSize and tabIndex, so every one of those reads is stale. I could put the old names back on TabStyle as aliases, but that would keep two names for the same state and hide which one callers should use. Updating the tab bar to the current names is the smaller and cleaner fix.

The values keep their meaning. The colours still go through NovelUiUtils.getColor, and the size still goes through getDimensionPixelSize with COMPLEX_UNIT_PX so it isn't scaled twice. These fields probably still hold resource ids despite losing the "Res" suffix. Another caller elsewhere now uses NovelUiUtils.getColorById, so I still need to check that getColor here takes a resource id and not a resolved colour. Because tabIndex now serves as both the view id and the selection key, whoever passes selectedId must pass the same index the style carries. Those callers still need a look.

A test should build a few tabs and select one, then check three things. The selected child gets selectedColor and bold only when boldWhenSelected is set. The others get textColor. Each child's view id equals its tabIndex.